Two behaviours of the tagger have no tests: that the user id sent with hits is the device's Android id when user ids are enabled, and that the auth server's Date header still produces the right clock offset when the device is set to a French locale. Both are easy to break without noticing. A French default locale could make an English RFC 1123 date fail to parse and quietly leave the offset at zero. I want regression tests that fail if either behaviour changes, running under the existing Robolectric setup.

The test class already checks tag creation and configuration errors, but nothing checks what the environment provider puts in the user id, or how the auth call turns the server's response into an AuthResponse. I only want tests here. The production code should stay as it is, and these tests are meant to hold its current behaviour in place.

For the user id, I can set Settings.Secure.ANDROID_ID through the application context's content resolver, using a fixed value like "3f2a9c1d7e5b8a60". Then I build an EnvironmentDataProviderImpl with enableUserID = true and deviceID = null, so the provider has to find the id on its own and not use one passed in. After that I read environmentInfos[HitParamType.USER_ID]. The provider seems to start a timer that polls the connection type. I call stopConnectionRetrievalTimer right away so nothing keeps running after the test or touches later tests.

The locale case matters more. HTTP dates always use English day and month names. If the parser quietly uses the default locale, it works on an English device and fails on a French one. I will set Locale.FRANCE as the default and restore the old locale in a finally block, because other tests in the same JVM would otherwise run in French. I could mock the HTTP layer, but then the real Date header parsing inside AuthImpl would never run, and that parsing is the thing I want to check. So I start a ServerSocket on port 0 on the loopback address and accept one connection on a background thread. It reads the request and writes a raw HTTP/1.1 200 reply. The reply has a Date header formatted with DateTimeFormatter.RFC_1123_DATE_TIME at now minus 10 minutes, a matching Content-Length, Connection: close, and a pipe-separated body with access, host and cmsVI="42". Then AuthImpl points at that port and calls requestSession.

The callback probably comes back through the main looper, so I complete a CompletableFuture inside it. In a loop, I idle the main looper with shadowOf and sleep briefly, and I stop once the future is done or ten seconds have passed. A hang then still blocks the whole suite, because response.get() is called with no timeout after the loop ends. The Date header has one-second resolution, and the request takes a little time, so I do not test for an exact offset. I check that serverTimestampOffset falls in 590L..610L. That is consistent with a ten-minute gap measured in seconds. It also fails if parsing falls back to zero or if the units are wrong. Checking cmsVI equals "42" also shows that the body was parsed and the quotes were removed.

The new imports are Context, Looper, Settings, shadowOf, AuthImpl, HitParamType, the socket and java.time classes, Locale, CompletableFuture and kotlin's thread. If the offset test fails in French but passes in English, the real fix goes in the date parsing. The test should stay exactly as it is, so it keeps guarding that path.